The one-time widget update still compiles against the old session and progress types, while its callers now work with `SessionDelegate` and `SessionFrameClock`. The update job has to hand those objects to `clearResource`, and Java callers need to reach that method directly. Cleanup must keep releasing everything: the composition, the frame clock, the limit job and the recomposer.

Today `OneTimeWidgetUpdate` imports `AppWidgetSession` from Glance and `UpdateProgress` from the `uiprogress` package. Its companion `clearResource` disposes the composition, calls `updateLimit.finish()`, cancels `limitContext`, closes the recomposer and then joins it. The new one-time update job passes a `SessionFrameClock` into `clearResource`, so that signature no longer lines up. I could rename every use of the two types across the class. Instead I will import `SessionDelegate` as `AppWidgetSession` and `SessionFrameClock` as `UpdateProgress`, which leaves the body and the parameter lists as they are. I still need to check that every other use of these aliases in the file only calls members the new types actually have. The frame clock has no `finish()`, so cleanup calls `stopInteractive()` at the same step, after dispose and before the cancel and close.

I am adding `@JvmStatic` so that Java code, such as the continuation that now holds a `OneTimeWidgetUpdate`, can call `clearResource` without going through `Companion`. Callers now invoke the update as a function on their scope. I should confirm the class's invoke shape matches that, and that no caller still uses `run()` or passes the extra `null` argument. A test should check that `clearResource` disposes the composition, stops the clock, cancels the limit job, and waits until the recomposer has shut down, in that order.